The app's backend addresses are typed out as full literal URLs inside each screen: the login, sign-in, profile, membership, password, feedback, booking-cancel and terms screens, and the push-registration helper. These literals disagree on host and path prefix, so the screens do not all talk to one backend. Changing servers means hunting down every copy, and tests cannot point the app at a fake server. Every endpoint should resolve from one shared place.

In this login screen the background task posts to smartlaunchLogin using a literal full URL. When it needs to, it calls registerCustomer with a memberid query, and otherwise it calls getUser with a userid query, each built from another literal. Other screens repeat the same pattern with different hosts, and some drop the app path segment. PersonalInfoActivity, for example, calls getUser without it. The root problem is that the backend location is copied into each call site. I'll import a shared URL holder from the utils package and have each call site refer to a named endpoint constant. The smartlaunch post uses the constant on its own. For the GET calls I append the same query strings as today, so the constants must hold only the base endpoint, with no trailing "?". Whether the new holder preserves each exact path, including the difference between registerCustomer and the new-user name, still needs checking against the server.

The url string that is only printed with println stays a literal. It is diagnostic output and not a request, but it could mislead. The same swap applies across the other activities and to SERVER_URL in CommonUtilities. That last one probably lets the new SignInTest case reach a fake server. That test should check that starting SignInActivity registers the device, with a non-empty regid and a status of "1". Tests for this screen should check that the login, new-user and get-user requests reach the configured endpoints with their query parameters intact.